ErrorAwareViewModel converts the library flow from mediaRepository into view-model-scoped state by calling the generic flow-operator entry point directly. Route that conversion through the project's suspend/flow helper instead, so it follows the shared convention and the behaviour stays unchanged.

In the constructor, ErrorAwareViewModel sets up uiState from an initial NotifyUi. It then assigns scope by turning mediaRepository.observeLibrary() into state. That state lives in ViewModelScopes.scopeOf(this), uses DefaultFactories.sharedFactory as the sharing strategy, and starts from the empty list. Only after both fields are assigned does it call launchUpdates(). The conversion currently calls FlowOperatorsKt.stateIn directly. I want it to go through SuspendHelper.stateIn, which probably exists or is being added as a shared wrapper in the other files that change. Keeping call sites on one helper keeps flow handling consistent and easier to change later.

I pass the same four arguments in the same order, so the scope, sharing factory and empty initial value stay identical. The ordering comment remains true. Before relying on this, I still need to confirm that SuspendHelper.stateIn has a matching signature and delegates without changing semantics, for example no different dispatcher. A test should check that scope starts as the empty list, then reflects values emitted by observeLibrary. It should also check that launchUpdates still sees both fields non-null.